The welcome-screen first-run test no longer follows what a real user does. A first-run consent screen now appears after the welcome screen and painting open, and the end-of-painting share screen offers a different back-to-library control. The test should go through that flow: accept the consent, finish the painting, confirm the visible back-to-library control is shown, then return to the main menu.

Today the test waits on paintingFragmentOpen until its progressLayout is GONE, checks that the welcome screen was shown, and paints the picture. It then waits on shareSimplifiedFragment for image_back_to_library_button and clicks it. The app flow has probably moved on. A consent dialog with gdpr_button now covers the painting on first run, so taps would not land. The share screen's usable back control is now no_image_back_to_library. The old button id may still exist in the layout without being the one shown, so clicking it is not a reliable check.

I click gdpr_button right after the painting finishes loading, the way MidasMergeFragmentTest already does after startToMainMenu. I wait for no_image_back_to_library to exist and then assert isShown() before clicking. Finding a view by id only proves it is in the hierarchy, not that the user can see it. Other tests are switching from fixed idle delays to runUntil on a concrete view, so I keep that pattern here too.